The equivalent_reference_shape_model derived attribute on the assembly component shape models (3D, non-planar, 2D and the 2D CSG variants) filters shape representation relationships by reading an attribute called "relation_type". The string "equivalent reference shape model" is meant to be matched against the relationship's name. Because of this, the derived set can come back empty, or evaluation can fail, even when a matching relationship exists. The filter should compare the relationship's name instead, and it should behave the same way in every model class.

Right now getEquivalent_reference_shape_model collects every instance that references this model through SHAPE_REPRESENTATION_RELATIONSHIP.REP_2 using usedIn. For each member it takes the CRepresentation_relationship group and calls getAttribute("relation_type"), then compares the result to "equivalent reference shape model". A member is added only when the LOGICAL comparison returns 2. For an array source, a member that fails is unset and still added so positions line up. The problem is the attribute name. The label this filter is meant to check is the relationship's name, and CRepresentation_relationship probably has no attribute called relation_type. The lookup either throws or returns nothing useful, so the derived value never matches.

The fix is to read "name" instead. Everything else stays as it is: the usedIn source, the equality-equals-2 test, the array placeholder handling, and the bagToSet step in the variants that use it. I'm not switching to a typed getter or rewriting the loop. The same generated pattern appears in the 3D, non-planar, 2D, csg_2d and single_boundary_csg_2d classes, and each one needs the identical single-string change. The comments that say relation_type also need updating so they don't mislead. Other classes with the same derivation probably need a look for the same string.

A test should build a model referenced as rep_2 by two relationships, one named "equivalent reference shape model" and one with a different name. It should check that only the first comes back. It should also check that a relationship with an unset name is excluded, since the comparison then doesn't yield 2.